Our list rows still extend the in-house BindingAdapter/ListItem base. The rest of the app's list code is moving to Groupie, so ProgressItem (the loading-spinner row in comments) needs to become a Groupie item that adapters can take directly. Keep its behaviour: same layout, no binding, and the differ always treats it as unchanged.

ProgressItem today extends BindingAdapter<PlaceholderRootBinding>. It returns LayoutIds.a3 from getLayoutId and builds its binding with PlaceholderRootBinding.bind. Both areItemsTheSame and areContentsTheSame return true for any other ListItem, and bindItem is empty. Other items in the same migration, such as EmptyCommentsItem in this package, are switching to Groupie's BindableItem. The old and new APIs line up one to one: getLayout, isSameAs, hasSameContentAs, initializeViewBinding and bind. So the job is a straight port, not a redesign. I'm keeping the typed BindableItem<PlaceholderRootBinding> so bind gets the concrete binding with no cast.

Both checks stay unconditional true, and I keep the doc comments as they are. Since isSameAs accepts any Item<*>, a differ could match this row against a row of another type. That was equally true under ListItem, and I'm not changing it here. The imports move from app.adapter to com.xwray.groupie. Whatever hosts this row probably needs to become a GroupieAdapter, and that still needs a look. A test should confirm getLayout returns LayoutIds.a3 and that both comparisons return true.